The dialog fields and show methods on TransparencyActivity carry names that have nothing to do with what they hold. The quick-login dialog is called orderDialog, the login dialog infoDialog, the register dialog serverDialog, and the user center opens through showChannelDialog. The guest notice is shown by showPendingPayDialog. Anyone reading LoginManager has to keep a private translation table in their head, and that makes it easy to dismiss or open the wrong dialog. I want every field and method named after the dialog it really manages, with login, binding and logout behaving exactly as they do now.

Today LoginManager reaches into TransparencyActivity through fields whose names have nothing to do with their types. In handleLoginResult it dismisses and nulls orderDialog, which is a QuickLoginDialog. On success it also dismisses serverDialog (a RegisterDialog), startDialog and infoDialog (a UserLoginDialog). For a guest user type (TYPE_YK) it calls showPendingPayDialog, and on a non-success status it checks whether all four of those fields are null before notifying. The mail-bind success path dismisses recommendDialog, which is really the UserBindMailDialog, and then calls showChannelDialog, which opens the user center. Logout calls showPaymentInfoDialog, which actually shows the login dialog. None of this is wrong behaviour. The names just describe the wrong thing.

I am renaming the fields on TransparencyActivity to match their types: loginDialog, quickLoginDialog, userCenterDialog, bindMailDialog, changePwdDialog, findPasswordDialog, findAccountDialog, registerDialog and userInfoDialog. I am also renaming the show methods to showLoginDialog, showUserCenterDialog, showGuestNoticeDialog, showUserInfoDialog, showBindMailDialog and showChangePwdDialog. Then I update every reference in this class. That covers the null-order-record branch, mail-bind success, logout, handleLoginResult's dismiss-and-null block and its all-null guard, and the else branch near the end that opens the user center when no new intent is started. I am deliberately not introducing a helper that dismisses all dialogs or a map of them. That would change structure and risk changing which dialogs get cleared and when. A pure rename keeps every condition and call order identical.

The rename is only safe if it is complete across the project, because these are public fields. Other callers have to move together: LoginRequest's expired-token branch reads the quick-login dialog, SendMailCodePost resets send buttons on the change-password and bind-mail dialogs, and ForgetAccountRequest resets the countdown on the find-account dialog. I still need to grep for any remaining reference to the old names, including reflective or string-based ones, since the compiler won't flag those. Inside TransparencyActivity the click and key listeners need the new method names too. settingsDialog, accountDialog, startDialog, payDialog and resultDialog keep their current names. I'm leaving them for now even though settingsDialog holds a PaySelectDialog and accountDialog holds a UserBindDialog.

The edge cases are about pairing. In handleLoginResult the guard that decides between notifyLoginResult and the user callback must still check the same four dialogs: register, start, login and quick login. If I swapped one of these by mistake, a login result could be swallowed or reported twice. Likewise the mail-bind path must dismiss the bind-mail dialog and then open the user center, not some other pair.

A test should check a few outcomes. After a successful login, the quick-login, register, start and login dialog fields are all null. A guest login routes to the guest notice dialog. A non-success result calls notifyLoginResult only when all four are null. Mail-bind success leaves the user center showing, and logout leaves the login dialog showing.